Several Robolectric test classes in the app's test suite each carry their own copy of the same scaffolding: a local HTTP server that serves a feed, a Resources wrapper that points the track arrays' stub host at that server, the steps for granting storage and write-settings permission through the system's request flow, confirming the latest dialog, reading a TextView's text, idling the main looper, and re-preparing the toolbar menu. These copies drift apart and make each test class long and noisy. The tests should share one place that describes what Android and the user do on a screen, so each test reads as a scenario.

Today the shared test helper only does what Android does to launch the app. It resolves the manifest's launcher and starts it, and it finds home entries by title, throwing "No home entry" when none matches. Everything else a screen test needs, each test class writes for itself. Audio548430Test and Audio600070Test each subclass a manager whose getResources wraps the real Resources in an anonymous subclass. That subclass overrides getStringArray to replace "http://localhost:8642" with the test's base. Each class also builds an HttpServer on 127.0.0.1 with port 0 in setUp. The test classes also import AppOpsManager, Settings, Process, PackageManager and ShadowActivity, which suggests they drive the write-settings and storage flows by hand in several places.

The cause is plain duplication. Nothing is broken, but every new scenario test copies the same twenty lines. A fix to one copy, say a different stub host or a different way of answering a permission request, will not reach the others. The helper class is already the place the tests go to start the app, so I want it to also hold what the system and the user do once a screen is up, and I am widening its doc comment to say so.

I am writing the helpers as static methods on AppLauncher, not as a base test class. The test classes already have their own runners, setUp methods and nested Application or manager subclasses. Static imports let each one pick only what it uses without any inheritance. I also keep each helper's form close to what the tests already do.

Here are the helpers:
- `idle()` idles the main looper's shadow.
- `text(parent, id)` reads a TextView's text as a string.
- `optionsMenu(screen)` invalidates the options menu, idles, and returns the Toolbar menu from R.id.toolbar, since that is how the overflow gets prepared again.
- `confirm()` clicks button1 on ShadowDialog's latest dialog and idles.
- `allowWriteSettings(allowed)` sets the OPSTR_WRITE_SETTINGS app-op for this uid and package to MODE_ALLOWED, or to MODE_ERRORED when not allowed.
- `allowWriteSettingsOnItsPage(screen)` takes the next activity started for result, asserts it is ACTION_MANAGE_WRITE_SETTINGS, allows the op, and delivers RESULT_OK back.
- `grantStorage(screen)` asserts that the next request names WRITE_EXTERNAL_STORAGE, grants it on the application shadow, and replies with the permission names and a PERMISSION_GRANTED result. It returns the request code so a test can check it.
- `serve(path, page)` takes a Supplier, so the feed is formatted at request time. That matters because the tests set Manager.base from the server's port only after it starts. The handler writes the UTF-8 bytes with a 200 status. The caller owns stopping the server.
- `withStubsAt(res, base)` is the Resources wrapper, lifted as it is.

There are edge cases to keep in mind. `grantStorage` reads only the first requested name, so a screen that asks for more than storage would need a different helper. `optionsMenu` assumes every screen it serves has R.id.toolbar, which probably holds for these activities but is worth checking. `getStringArray` mutates the array returned by the wrapped Resources. The copies in the tests do the same, so behaviour does not change.

The other test classes need their local copies replaced with static imports and their unused imports dropped. That covers Audio548430Test, Audio600070Test, a third class, and whatever else shares the pattern. Their assertions should stay as they are. The suite passing unchanged is the test here: each existing scenario still reaches the same screens, dialogs and served feed through the shared helpers.